The upgrade and restore checks for the application and nodedeploy arguments in LaunchCommand hard-code the argument names as string literals, spelled "application" in one check and "-application" in the other. If an argument is renamed, these error messages can drift from the real option names. They should follow the option names defined in one place.

LaunchCommand runs two null checks on the same inputs. The first runs when launchMode is upgrade or restore and checks the application and nodedeploy fields using the bare names "application" and "nodedeploy". The second runs under the same modes and checks getApplicationFile() and getNodeDeployFile() using the dashed "-application" and "-nodedeploy" before it calls verifyArchive. Install accepts nulls in both places. The literals repeat names the option parsing probably already defines, so a rename would silently leave stale text in these messages.

I'll use named constants: APPLICATION_ARG_BASE_NAME and NODE_DEPLOY_ARG_BASE_NAME where the bare name was used, and APPLICATION_ARG and NODE_DEPLOY_ARG where the dashed form was. I'm not collapsing both checks onto one form, because that would change what each message prints. I still need to confirm that these constants exist on AppCommand or its parents and hold exactly the old spellings. The manifest property literals in AppArchiveInfo are being handled the same way. A test should show that upgrade and restore with a missing application or nodedeploy fail with the same argument text as before, and that install with nulls still passes.